The settings screen still offers a "retries" field (option 5), and it has a default of 3. Connection retries are no longer meant to be a user setting, so the field should go. Every other field must keep its label and input type, including the proxy password, interval and away-message fields.

The settings form is built from three parallel arrays: IDS holds the option ids, KEYS the label keys, and MODES the input modes. Entry i of each array describes the same text field. Option 5 sits between the proxy password (12) and the interval (10), with the key "set.retries" and a NUMERIC mode. To drop that field, I have to take out the matching entry from all three arrays at the same position. If even one array shifts on its own, every later field gets the wrong label or input mode. The interval would take the retries label, or the away title would become numeric. Because the retries mode and the interval mode are both NUMERIC and side by side, removing either one leaves the same MODES array, but I must still count the positions rather than remove whichever NUMERIC comes first. The Config default for id 5 also goes, so the option falls back to the generic empty default.

I still need to check that nothing else reads option 5, and whether the "set.retries" translation key is now unused. A test should check that the form has 13 fields, and that each label matches its id. It should also confirm that the interval field is still numeric and the away texts still accept any input.